The entrance show and hide animations run on an unclear spring helper with cryptic names. The helpers that build the button animations also have names that hide what they do, so it is not obvious which ones start motion. This makes the choreography hard to follow and to change. The animations should run on the standard AndroidX spring animations, with descriptive names throughout and no visible change in behaviour.

In the expand step, the runnable first calls resetButton with the current leftTween, rightTween, btnLeftWrap, btnLeftAnim and rightOffset. It then builds a new left tween with createBtnTween at leftOffset and a right tween with createMiddleTween at rightOffset. Last, it builds a scale-in ObjectAnimator with createBtnScaleInAnimator and starts that animator itself. The spring helper probably starts its spring straight away, while the scale-in helper only builds the animator. The current names do not show this difference.

The delegate's spring fields are moving to SpringAnimation, with SpringForce carrying damping, stiffness and final position. So in this runnable I only need to switch to the renamed static helpers: one name says the spring is started, the other says the animator is only built. The slide-in step uses the same helpers and the collapse step uses the scale-in helper, and both need the same switch. Going by the delegate, this runnable probably replaces EntranceShowFirstRunnable. resetButton still needs a look, to confirm it cancels the SpringAnimation instances it receives. A test should check that after run, leftTween and rightTween are non-null, btnLeftAnim is running, and earlier tweens are cancelled when the step is posted again.